When the main screen is recreated while goods are already loaded, later pages can add duplicate entries of goods already listed. Also, a failed or unparseable new-goods request still counts as a loaded page, so that page's goods are skipped on the next load. Both should be fixed.

In onCreate the fragment clears idMap, which the comment describes as holding every goods_id already in mNewGoodsList. Nothing refills it, though. So if mNewGoodsList survives a recreation, the map is empty while the list is not, and a page that repeats known goods gets appended instead of updating the existing entries. The simplest fix is to repopulate idMap from mNewGoodsList right after clearing it, keyed by goods_id. That keeps the comment's guarantee without changing how pages are merged.

In the new-goods response handler, page has probably been incremented before the request is sent. Neither the "网络错误" branch nor the JSONException catch rolls it back, so the next request asks for the page after the one that failed. I'll decrement page in both failure paths. I need to check that page is incremented exactly once per request, so a rollback can't drop it below its starting value. A test should check two things: recreating the fragment with goods loaded and then loading a page of overlapping ids leaves no duplicates, and a failed request retries the same page number.